Tapping a product in the products list, in search results or in favourites, to view it or (where allowed) edit it, has to hand that product to the next screen. Today each caller forces the product to `Parcelable` before passing it. If the product model does not actually implement that interface, opening the screen probably fails at runtime. The product should travel to the view and edit screens by its own declared type, so any type mismatch shows up when the code is built.

In `FragmentProdutos` there are four places that build an Intent for `VerProdutoActivity` or `AdicionarProdutoActivity`. Two take the item from `itensAux`, used when a filtered list is shown, and two take it from `produtoList`. Each casts the item to `Parcelable` before calling `putExtra("produto", ...)`. `BuscarActivity` and `FavoritosActivity` do the same thing with `produtos.get(position)`. The cast compiles whatever the product class is, so a product model that does not implement `Parcelable` only fails when the cast runs. As I work on how the product model is passed between screens, that forced cast is exactly the thing that can go wrong.

My plan is to drop the cast at every call site and let the compiler pick the `putExtra` overload from the element's declared type. The `android.os.Parcelable` import then becomes unused and goes too. I am not adding a cast to some other interface, because that would just repeat the same hidden runtime risk. The product class has to implement whatever interface it is meant to be passed as. The receiving activities, `VerProdutoActivity` and `AdicionarProdutoActivity`, probably need to read the `"produto"` extra with the matching getter, and I still need to check them. The key `"produto"` itself stays the same. A test should open a product from the normal list, from the filtered `itensAux` list, from search and from favourites, and confirm that the destination screen receives the same product that was tapped.